The live-list test for Job 14 checks only the home tab's live page. The face tab's "热门直播" hot-live module also has a footer that opens a live list. Nothing checks that this path shows the rooms on air, so it could break unnoticed. It needs the same coverage.

Today livePageListsRoomsOnAir registers a host "主播小七" and reaches the home tab's LiveMainFragment page. It asserts that "周末夜聊" and the host's name appear in the list. That covers one entry point to the live list. The face tab (main_yanzhi_RL) has a hot-live module, HotLiveModuleView, whose footer opens another live list, and that route is untested. I extend the same test rather than write a new one, because it already sets up a room on air. Reusing that setup keeps the two entry points tied to one scenario, and the javadoc gets updated to say both are covered.

Within the same test I switch to the face tab using Browse.tab with main. I check that "热门直播" is visible, find the first HotLiveModuleView, and tap its footer view. Then I assert that the screen reached through Browse.next lists "周末夜聊". I only check the room title there, not the host name, since the title is enough to show the room on air reached the list. This assumes the face tab renders the hot-live module when a room is live, which still needs a look. I also need to confirm that Browse.next returns the activity the footer starts.